The queue's message list reports every job ID it holds, including jobs already marked running on a node. Consumers therefore treat running jobs as still waiting. The list should contain only jobs that can actually be picked up, meaning those still queued.

Right now getMessageList copies every entry's m_jobId out of m_queue into an array under the queue lock. When a job starts, JobQueueManager calls sendMessage with state "running" and the node ID, so the entry for a running job probably stays in the map queue with those props. The list therefore overstates what retreiveMessage could hand out. I want the same filter retrieval uses, so I keep an entry only when its m_props is null or its "state" property equals "queued". A null props means the entry never got state metadata, and I treat that as pickable.

Because the count is no longer known up front, I collect into a List and convert it to an array at the end. The calling side also has to change. calculateJobLoad must still count a job between extract handing it out and its thread registering as running, and that is why a handed-out list is being added in JobQueueManager. A test should put queued and running entries in the queue and check that only the queued and null-props IDs come back.